Refreshing a bean from properties fails for two kinds of field. A field whose type is the bean's own class (such as a parent link) recurses without end. Fields typed as Character, BigDecimal, Date or other JDK classes are walked like beans instead of being read from their single key. Both should refresh correctly.

RefreshObjectField today takes any non-primitive field as a nested bean. It unwraps a CGLIB subclass to its superclass, reuses the field's current value or builds a new instance, and then walks that class's fields under the prefix. For a JDK class like BigDecimal, this descends into private internals that are not bean properties, when the value really sits under the prefix key itself. For a Node that holds a Node parent, every level builds another Node and goes one level deeper, so the walk never ends. I could keep a list of value types, but any class whose name starts with "java." is platform-owned, so I send those to refreshPrimitiveFieldStrategy. I am assuming that strategy can convert Character and BigDecimal; that still needs checking.

To stop the self-reference, I check whether any key lies under prefix + "." before I touch or build the bean. If none does and canBeNull holds, I set the field to null and return. This clears a field that was already set but has no keys left, which matches how an empty bean would be treated. A field with canBeNull false still recurses as before. The test should check that node.parent.name gets "b", that node.parent.parent ends up null, and that mark and amount are read from their single keys.